The lot-exit screen has no test for what happens when the server fails while the stored stock of a scanned product is being looked up. We want a test showing that in this case the operator sees the connection-failure message, no quantity prompt opens, and nothing is sent to confirm the item. The point is that a network error must never let stock be taken out blindly.

The existing tests in LoteSaidaTest cover opening and confirming an exit lot but not a failed stock lookup. A scanned product leads to a call to GetJSONEstoqueArmazenadoProduto. Without stored stock the item must not be withdrawn. The test harness already lets me make the next call to a named endpoint fail through servidor.falharProxima. It also lets me count writes by endpoint through gravacoes. So I can write a regression test without touching app code.

The test logs in through company 19 and syncs the registers. It waits for the lot list, scans CAR03004, and waits until the description reads "3004 - SAIDA USO INTERNO 3004". I first pick the "ignore aerial" option from the options popup. I expect this skips the storage-location step so the scan goes straight to the stock lookup, but I still need to confirm that. Then I fail the stock call, scan 7893000030121, and expect the exact message "Falha ao buscar informações do produto! Favo verificar conexão.[2]", typo included. The test should pin three things: the message, that no dialog with alerta_quantidade_produto_un_edit exists, and that ConfirmaItemSelecaoProdEstoque was never called.